Several fields in GameCore have numbered or misleading names that hide what they hold. The green colour constant sits under a name ending in "2", while the plain colour name holds an ARGB component. Other examples are the map scroll buffer, its redraw flag, the bold-font character width, the equipment slot chosen in state 20 and the in-game system menu labels. Reading paint, drawScreen and the equipment handling means looking each one up. I want every one of these renamed after what it holds, with no change in behaviour. Comments, other classes and tests that refer to these names must keep compiling and passing.

Today GameCore keeps four static ARGB components, alpha, colorRed2, colorGreen and blue. drawBorderedBox packs them into argbColor, and argbColor also has a static initialiser. There is a separate static colour constant, colorGreen2, set to 0x00ff00, which ItemGrid uses for the highlightMode 1 case. colorGreen2 sits beside colorBlack, colorBrown and colorYellow, so it follows their pattern. The component that ought to be called green is the one called colorGreen. The other numbered names have the same problem. backBuffer2 is the tile map image that drawScreen shifts one tile at a time, and dirty2 forces a full renderBackBuffer. charWidth2 is the width of '我' in mediumBoldFont. frameCount2 is the equipment slot index read from equipmentGrid. menuItems2 holds the four system menu labels that showSaveMenu copies. None of these names says what the field holds.

The plan is a pure rename. The components become red and green, matching alpha and blue. The green constant becomes colorGreen, alongside the other colour constants. backBuffer2 becomes mapBuffer and dirty2 becomes mapDirty, which ties the flag to the buffer it invalidates. charWidth2 becomes boldCharWidth, frameCount2 becomes equipSlot, and menuItems2 becomes systemMenuLabels. Doc comments that mention the old names get updated too: the argbColor note, the lastScrollX note, the battle class overview, resetBattle, drawScreen and showSaveMenu. The damage-label comments still refer to bgImage2, and I point them at hpImage, which is probably that image's current field name; I'll confirm that before writing it.

The risky part is colorGreen. It changes meaning from a component that is 0 to the constant 0x00ff00. A reference to the old colorGreen that I miss would still compile and would quietly turn the packed colour red. So I rename the component to green first, then search the whole project for colorGreen and make sure no uses remain. Only then do I rename colorGreen2 to colorGreen. The argbColor initialiser and the repack in drawBorderedBox must both use red and green. Otherwise the state 16 band and every bordered box fill stop being 0xFF000000. Declaration order stays as it is, so green is still set before argbColor is computed.

The other renames touch more places but carry less risk. mapBuffer appears in the reset just after setGameState(4), in lazy creation at (maxTileX + 1) by (maxTileY + 1) tiles, in every shift branch of drawScreen, in the final blit in drawShaken, in the resource teardown and in renderBackBuffer. mapDirty is set in resetBattle and after loading, and cleared in drawScreen. boldCharWidth is used in the constructor, in the 60 versus 45 pixel dialogue box test in state 12, and in the centring and right-alignment arithmetic of the exit, return, pause and help screens. equipSlot is the array index into equippedItems and the switch value in the state 20 handler.

Other files need edits as well. ItemGrid has to use GameCore.colorGreen once the constant moves to that name. ScriptEventsTest reads the buffer through Emulator.get with a string field name. The compiler won't catch that, so the lookup string has to become mapBuffer or the test will fail at run time. Any other reflective lookups by field name should be searched for the old names too.

For tests, the existing ScriptEventsTest pixel check is the main one to keep. The floor tile pixel at (8, 8) must match mapBuffer at (24, 24), which shows the renamed buffer is still the one drawn. I'd also like a check that a bordered box still fills with 0xFF000000, so a mix-up with the green names fails loudly. A third check should confirm that ItemGrid's highlightMode 1 still uses 0x00ff00.